The review adapters still put an explicit cast on nearly every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(ImageView)` and so on. The target SDK's `findViewById` is generic and infers the view type from the assignment, so these casts are noise. They make the ViewHolder setup blocks long and hard to read, and lint flags them as redundant. I want them gone from `BabyReviewsAdapter` and the sibling review adapters, such as `ReviewsAdapter`, `MyReviewsAdapter` and `ProductReviewPhotoAdapter`. Behaviour must stay exactly the same, and there must be no new warnings or compile errors.

In `getView`, when `convertView` is null, the adapter inflates `reviews_list_item` and fills a `ViewHolder` by calling `findViewById` for a dozen or so views. Each result is cast to the field's type: `TextView` for the name, date and counts, `LinearLayout` for `verifiedUser` and the three image rows, `TextViewFixTouchConsume` for the review body, `RatingBar`, `ImageView` for the icons and flag, and `RelativeLayout` for the flag container. Further down, in the two image-filling loops, each inflated `imgItem` is searched for `R.id.imageView` and the result is cast to `ImageView` before it is passed to `mImageLoader.loadImage`.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment. Every one of these call sites assigns straight into a typed field or local, so inference gives exactly the cast type and the cast is redundant. Removing them changes nothing at runtime. The cast still happens, only implicitly, and a wrong layout type would still throw `ClassCastException` at the same point as before.

I considered going further, for example to view binding or a generated holder, since the repetition of the pattern suggests it. That would touch layouts and build configuration and would turn a mechanical cleanup into a behavioural refactor. I'll keep the change minimal and do the same thing in the sibling adapters: `ProductReviewPhotoAdapter`, `ReviewsAdapter`, `MyReviewsAdapter`, and probably other adapters that follow the same holder style. The trailing Chinese comments in `MyReviewsAdapter` have to stay on their lines. The one spot in this file with odd spacing is the `imgVgThree=` assignment. I'll leave its spacing as it is and drop only the cast.

Inference only works where there is a typed target. If a `findViewById` result is chained directly, for example followed by `.setText(...)`, the cast is still needed and must stay. I also need to check that the compile SDK really exposes the generic form, probably API 26 or later, or the build breaks. The `(ViewHolder) convertView.getTag()` cast in the else branch is a different matter: `getTag` returns `Object`, so that cast stays. `TextViewFixTouchConsume`, `CircleImageView` and `FixedShapeImageView` are custom view subclasses, and inference handles them the same way as framework types.

Since nothing observable changes, no new unit test is meaningful. The check is that the project compiles cleanly with no new unchecked or inference warnings. A smoke test of each review list should confirm that rows bind names, ratings, flags and image rows as before. An instrumentation test inflating `reviews_list_item` through the adapter could assert that each holder field is non-null and of the expected type.